Every caller that deep-copies paragraph or character formatting has to cast the result back to its own type. The casts clutter many classes and only fail at run time. Copying a ParagraphProperties or CharProperties should give back that same type directly, as section properties already do.

In SettingsSource, getRunProperties, getParagraphProperties and inherit all cast the result of deepClone to ParagraphProperties or CharProperties. Yet sectionProperties.deepClone() is assigned without a cast, so that class already returns its own type. The same cast pattern repeats in the node clone methods, the readers, DocWriter, ListCollection and HtmlDocumentBuilder. So deepClone on the two formatting classes probably returns a wider base type. Every caller restates the type, and a wrong cast would only show up as a ClassCastException when it runs. Oddly, runProperties is a ParagraphProperties and paragraphProperties is a CharProperties. The reason for that naming is unclear, and I keep the types as they are.

I plan to give deepClone a covariant return type in ParagraphProperties and CharProperties. I prefer this to a generic self-typed base class, which would spread type parameters through the code, and to a cast helper, which would only move the cast somewhere else. After that I drop the casts here and at every other call site. Any subclass that overrides deepClone probably needs the narrower return type too, and I still need to check that. Tests should pin down that the project builds without the casts and that each clone is an independent copy: changing what getRunProperties or inherit returns must leave the source formatting unchanged.